The capture button can stay disabled and leave the user stuck. After resuming the photo screen, or after a picture fails to save, the preview may not come back and the button stays greyed out. It should be usable again whenever the camera is ready.

In onResume, when cameraPreviewSet is false, I call resetCameraAndPreview(!kioskMode) and ignore its boolean result, so nothing re-enables captureButton. In the picture callback, an IOException from saveBitmapAsync is only printed, and execution falls through to code that assumes a save is under way. Deeper in, the code that catches IOException in the anonymous callback near the end of the class just logs it. So the outer catch probably never fires, and the failure never reaches the picture callback.

I rethrow from that inner catch so the failure reaches the picture callback. There, if mCamera is still non-null, I restart the preview through mPreview, enable captureButton and return early instead of falling through. In onResume I enable the button only when the reset succeeds and captureButton exists. In kiosk mode I also require mToolbarLeftText not to be visible, so I don't override the kiosk gating; that check mirrors a condition I infer rather than confirm. The method that rethrows must declare IOException, which I still need to check. A test should force a save IOException and assert that the preview restarts and the button is enabled. It should also cover resume in kiosk mode with and without the toolbar text visible.